The Robolectric job tests each have their own copy of "sign in, pick the store, launch from the splash, land on home". The copy that the address tests use has drifted from the home feed's. It marks the store as default and saves it to the session, but it never clears other stores' items or saves the store itself. It also returns home without giving its window focus. So address tests can start in a different state from the others. All tests should reach home the same way, so a fix to the launch path reaches every job test at once.

Today `atStore` in the address tests signs in and sets up Picasso's content provider. It then fetches the store list for "5503", and for the matching id it sets it as default, saves it in the session and touches it in `CartDao`. Next it grants location permissions, feeds a GPS fix in Koregaon Park, builds `SplashActivity` from the launch intent, idles the main looper for three seconds and follows to `HomeActivity`. The home feed tests have a near copy, `openHome`, which also calls `CartDao.resetOtherItems` and `store.save()` and finishes with `windowFocusChanged(true)`. The order tracking tests have a third copy split into `chooseStore` and a parameterless `openHome`. These copies differ in small ways that can change what home shows.

I'm moving `chooseStore` and `openHome(session, storeId)` into the `AppTest` base class, so the home feed's fuller version becomes the only one. I'm not keeping `atStore`'s lighter store selection. Leaving other stores' items in place and skipping the database save is probably just an oversight, not something an address test depends on. I also want the window focus that a real device gives the top screen. `atStore` itself stays, because the address tests still need the device location set up first. It now only signs in, grants the permissions, simulates the fix and then hands over to the shared `openHome`.

One ordering difference is that the store is now chosen after the location is granted, not before. That shouldn't matter, since nothing reads the location until the splash starts, but it is worth checking. I still need to confirm that the base class registers the Picasso provider, or that the shared path does, now that `atStore` no longer does it. The `AppTest` imports include `PicassoProvider`, which suggests it does. Once this is done, the unused imports in this file go: `SplashActivity`, `CartDao`, `AddressListFragment`, `LocationModel` and `Robolectric`.

The other callers have to move too. The order tracking test calls `openHome(session, "5504")`, and its feed lookup becomes a shared `inFeed`. The home feed test drops its private copy. The existing address tests should pass unchanged on the new path. Each one should still land on `HomeActivity` for the chosen store, with the Koregaon Park fix in effect.